The main screen leaks and jitters. When the activity is destroyed, the ghost spawn timer, the radar's blink timer and the looping background music keep running. On some devices, opening the camera directly can fail outright. The compass smoothing is computed but never applied. The radar and overlay follow the raw heading and pitch. Where smoothing does apply, a heading that crosses north swings the long way round. I want the timers and the player to stop with the activity, the camera to be opened safely, and the motion to be smooth, including through north.

Right now onSensorChanged normalises azimuth and feeds it through lowPass into mOldAzimuth, and does the same for pitch into mOldPitch. It then passes the raw 360 - azimuth and -pitch to the radar and overlay, so the smoothed values are never used. lowPass itself moves 15% along newCompass - oldCompass. Going from 10 to 350 therefore travels 340 degrees backwards instead of 20 through north. I'll wrap the difference into -180..180 with (d + 540) % 360 - 180, and wrap the result back into 0..360 for the azimuth. Then I'll pass 360 - mOldAzimuth and -mOldPitch to both views. The -1 "no history" sentinel stays as it is. Pitch is already mapped to -180..180, so wrapping the delta is harmless there. I'm not adding a separate angle-aware filter, because a single wrapped lowPass covers both uses.

The activity has no onDestroy. mTimer and mBackMusic outlive it, and RadarView schedules mCounter on its own Timer that nothing ever cancels. I'll add onDestroy to cancel the timer and release the player, with null checks because setup may not have run. I'll also cancel RadarView's timer in onDetachedFromWindow. onCreate calls Camera.open() directly, which can throw, while onResume already goes through getCameraInstance. onCreate should use getCameraInstance too, and the comment needs updating to say it may return null.

For tests, a Timer can't be queried for cancellation. The check is to schedule a dummy task and see whether it throws IllegalStateException. After destroying, the tests should assert that both timers are cancelled and that the MediaPlayer shadow is in state END. The sensor test should now expect a pitch of 4.5 (15% of 30) instead of 30. It should also turn the heading to 350 and expect the north angle to go to 285, which shows the move takes the short way round through north.